The "request OK, else show the server's message" check and the photo-upload flow live as static helpers on UploadAvatarActivity. Screens that have nothing to do with avatars, such as editing albums, reach into that activity for them. The registration avatar fragment and login repeat the same logic by hand. These shared network helpers should be usable from any module without depending on the avatar screen. The duplicated copies should go.

Today UploadAvatarActivity.isOk checks result.isSuccess() and code 200. On failure it toasts the server's message, falling back to network_request_failed. uploadPicture Base64-encodes a picture from Gallery.pickPicture() and posts it as a param to UPLOAD_FILE_URL with a dialog. In EditAlbumsActivity, the add button and findDataCallBack both call through the avatar activity. EditAbout, EditBasic, EditContact and MyPackage do the same for isOk. RegisterAvatarFragment and LoginActivity.storeUser inline the same success check and toast. The activity is simply the wrong home for these: they belong with the networking and UI utilities.

I'll move isOk to UIHelper and the upload to RequestManager. The upload will take the picture bytes as a parameter rather than picking internally, because the register fragment already has bytes and shouldn't open the gallery. Callers that want the gallery pass Gallery.pickPicture(). In this activity that means new imports for Gallery, RequestManager and UIHelper. UploadAvatarActivity.saved stays where it is, since it really is about profile edits. A test should pin down that a non-200 or unsuccessful result returns false and toasts. It should also check that the upload still sends the NO_WRAP Base64 param to the same URL with the dialog shown. The register fragment's request tag changes from "uploadAvatar" to whatever the shared helper uses; that probably needs a look for anything keyed on it.